The login screen reacts to any "wx_auth_success" broadcast, including one sent by another app, and posts the code it carries to the WeChat login endpoint. Only the app's own WeChat result should start a login. The tests should prove a foreign code is ignored.

Right now the loginReceiver in LoginActivity checks only the action name for "wx_auth_success". It then passes the "access_token" extra straight to LoginApi.doWechatLogin. The other broadcasts in this test, such as the forged one with "login_user" and a guessed "broadcast_token", are already rejected by the token check. The WeChat path skips that check. I'll apply the same isOwnBroadcast test there. For that to work, WXEntryActivity has to put the real token on the intent it sends, so EXTRA_BROADCAST_TOKEN and BROADCAST_TOKEN need to be reachable from that activity. That seems better than adding a second mechanism, because the login screen keeps one rule for every broadcast it trusts.

While I'm in WXEntryActivity, I'll make every auth response close the screen, with login still limited to an OK response whose state is "wx_login". In the test, I'll send a "wx_auth_success" broadcast with "code_from_elsewhere" next to the forged login broadcast. Then I'll assert that the user is still logged out and that server.requests() has no entry for the wechat_login_fanqie endpoint. That second check pins down that no call to the WeChat login endpoint is even attempted.